When a pattern is saved in the pattern editor and the user returns to the Theme tab, the new or edited pattern does not show in the list until the screen is rebuilt. The list should update right away, keep the zone assignments, and keep the highlighted pattern.

The Pattern fragment's receiver registers for PATTERN_SAVE but has no case for it in its switch, so the broadcast NewPattern sends after a save is dropped. The list and the zone map keep their stale contents. The UPDATE_MARKERS case already shows the safe order. It saves the in-memory assignments first so a reload cannot discard them. I follow that order: call savePatternZoneMap, reload map from db.getPatternZoneMap, and rebuild the list with setAdapter.

Rebuilding the list replaces the pattern objects, so I can't keep the old selection by position or by object. I reset selectedIndex to -1 and look it up again by each pattern's isLastSelected flag. That leaves no highlighted row when nothing is flagged. If more than one pattern is flagged, the last one wins. I still need to check that setAdapter reloads the pattern list from the database.

A test should save a new pattern and check that it appears. It should also check that zone assignments made before the save survive, and that the highlight follows the flagged pattern.